The call screening service relies on a set of small in-house helper wrappers for lazy initialisation, permission checks, phone number normalisation, null-safe equality and string slicing. These duplicate what Kotlin, AndroidX and the Android platform already provide, and the project's files disagree about which package they live in. Settings, for example, come from both `helpers` and `core`. The screening service should use the standard APIs and the single settings class the rest of the app uses. Blacklist, whitelist and contacts-only matching must keep working exactly as they do today.

The screening service builds its settings lazily through `Equality.lazy` into a `LazyValue` and reads them with `get()`. It checks the contacts permission with `PermissionChecks.checkSelfPermission` and compares numbers with `KotlinIntrinsics.areEqual`. Contact and caller numbers go through `NumberNormalizer.normalize`, and suffixes come from `StringHelpers.takeLast(n, s)`. None of these wrappers adds behaviour that I rely on. They stand in front of `kotlin.Lazy` and `LazyKt`, `ContextCompat`, `Intrinsics`, `PhoneNumberUtils.normalizeNumber` and `StringsKt`. Other files such as `MainFragment`, `CallScreeningHelper` and `ContactsLoaderFunction` are being moved onto the same standard APIs. If this service stays on the old ones, the project keeps two parallel sets of imports.

Settings also need to come from the one `AppPreferences` class under `settings`. `MainFragment` already writes through `putBoolean` on that class. The service only reads `prefs.getBoolean(...)` here, so switching the import should be enough, though I'll confirm the `prefs` field exists on the new class.

The lazy settings are built by `ContactsLoaderFunction` in mode 1. For `LazyKt.lazy` to accept it, that class has to implement `Function0`, which it now does. The accessor changes from `get()` to `getValue()`. I'm keeping the lazy approach rather than building preferences in the constructor, because the service has no usable Context at construction time. The comment on `settingsLazy` already says that.

The risky part is argument order. `StringHelpers.takeLast` takes the count first, while `StringsKt.takeLast` takes the string first. Every call in the contacts comparison must be swapped, both in the 11-digit branch that compares 10 characters and in the different-length branch that compares `length` characters. If I miss one, it won't compile, which at least makes the mistake loud. The whitelist check reads `LabeledEntry.phoneNumber`, but the entry type now exposes `number`, so that access changes too. The blacklist still casts to `CallLogEntry` and uses `phoneNumber`, and I need to check that its field name did not change as well. `CallScreeningHelper`'s constructor no longer declares reflection exceptions. How this service constructs `numberRepository` probably gets simpler, and that still needs a look.

Behaviour must stay the same. The blacklist matches either the stored number or `"+91"` plus the stored number. The whitelist requires exact equality with no prefix. Contacts are normalised and then compared on length. Equal lengths compare whole strings, and if those differ and both are 11 characters, the last 10 are compared. Different lengths compare as many trailing characters as the shorter number has, and pairs below the minimum of 6 are skipped. One open question is whether `PhoneNumberUtils.normalizeNumber` strips characters the same way the old normalizer did. It keeps a leading plus and maps letters to digits. If the old helper dropped the plus, lengths would shift and the 11-digit branch might catch different pairs, so I'll compare the two on sample inputs. `normalizeNumber` can also return an empty string. With the at-least-6 guard, that is skipped rather than matched, unless the other number is also empty.

Tests should pin down several cases. A blacklisted 9876543210 must reject both 9876543210 and +919876543210. A whitelisted number must match only exactly. For contacts, 09876543210 and 19876543210 must match on their last 10 digits, and two numbers of different lengths must match when their trailing digits agree. A pair of different lengths whose shorter side is under 6 characters must never match. Formatted contact entries with spaces and dashes should normalise to the same result as the incoming number. Without the contacts permission, the list and contacts checks must be bypassed entirely.